Captcha purpose codes are written as bare numbers (3, 6, 7, 1, 8, 9, 10) wherever the check-code screen is launched or its result is handled. This makes it hard to tell which flow an event belongs to, and easy to pass a mismatched value. They should be referred to by meaningful names from one place.

In PwdActivity, onCheckCodeBack opens PwdStepThirdFragment only when checkCodeEvent.captcha_type equals the literal 3. Other password-reset call sites send that same 3 to startActivityCheckCode and setCaptchaTypeCode. Nothing in the code ties the sender's 3 to the receiver's 3, so a typo or a renumbering in one place would silently break the reset flow. The request class GetImageCodeTokenReq already carries the captcha type code to the server, so it is the natural home for named constants. I'll compare against GetImageCodeTokenReq.CAPTCHA_TYPE_RESETPWD here. That needs a new import.

The behaviour must not change. The constant has to equal 3, and the comparison stays an int ==. Every other sender and receiver of the reset code needs the same swap: the presenter, the unbind fragment, the step-one fragment and the user info screen. A simple test should assert that each constant keeps its old numeric value, and that a CheckCodeEvent with captcha_type 3 still loads the third step.